When a Taobao upload is pre-filled from a goods detail, opening the colour picker and saving it without changes should leave the colour field reading each colour once ("红色,蓝色") and keep the six size/colour SKU rows. Today nothing guards this, so a regression that duplicates colours or grows the SKU list on save could ship unnoticed and corrupt the listing. This path needs test coverage.

The existing GoodsDetailTest already opens UploadTaobaoActivity from a goods detail and waits until the rvSizeColor adapter reports 6 items, built from the loaded colours and sizes. It never exercises the colour picker, so nothing checks what happens when the user opens it and saves straight away. That flow can probably go wrong if the picker hands back colours that are already on the upload screen and the screen appends them. The result would be repeated names in tvColor and extra SKU rows. I want the test to pin that down.

Right after the six-row wait, I click llItemColor and take the intent the upload activity starts. I build UploadTaobaoColorActivity with Robolectric from that intent and click tvSave with no changes. Then I feed the picker's result code and intent back through receiveResult. That mirrors the real round trip more closely than calling onActivityResult by hand. The checks are that tvColor reads exactly "红色,蓝色" and the adapter still holds 6 items. The test needs a new import for UploadTaobaoColorActivity. If the assertions fail, the dedupe fix belongs in the upload or picker code. I still need to check whether that code already handles it.